The binding-inflater classes, including ChallengeSentenceBindingInflater, still rely on the Kotlin standard-library function-reference base class and the three-argument function interface. The rest of the project expects its own in-project equivalents. Callers taking an inflater reference should get one that matches the function type they actually use.

ChallengeSentenceBindingInflater currently extends FunctionReferenceImpl and implements Function3. Its invoke casts the three arguments to LayoutInflater, ViewGroup and a boxed Boolean, then delegates to the binding's static inflate. The sibling inflaters (ModelSentence030Inflater, ModelSentence100Inflater, CnChallengeModelInflater, CnWordModelInflater) are moving to jl.j_2 as the base and il.f_2 as the interface. Their override is renamed from invoke to b. This class has to follow, or callers that expect il.f_2 cannot take it. The imports of Intrinsics, FunctionReferenceImpl and Function3 go as well.

I keep the same three casts and the same body, and change only the supertype and the method name. The name b is unclear, but it is probably the single abstract method of il.f_2, since the other inflaters override it with the same signature. I still need to check that jl.j_2's constructor accepts what this class passes up, and that none of the remaining code in this file still uses Intrinsics. A test should call b with an inflater, a null parent and false, and confirm that the correct binding type comes back.